The delete-forever operation still reads the record identifier from `DeleteOrRestoreOpInfo.id`. The shared docmeta contract now names that identifier `docId`, so this operation no longer lines up with the contract. Its log message and its document and folder lookups need to use the renamed field. Permanent deletion of documents and folders should then build and behave exactly as before.

`DeleteForeverOp` uses the identifier from `DeleteOrRestoreOpInfo` in three places. It logs it in `observeDocuments`. It matches it against the "id" field when looking up a `DocumentRecord`. It matches it against the same field when looking up a `Folder`. The parameter classes in the contract are being reshaped, and nearby operations such as `ChangeCoverListOp` now read `changeCoverOpInfo.docId`. `DeleteOrRestoreOpInfo` is probably changing the same way, so `deleteOrRestoreOpInfo.id` will stop compiling. The fix is a plain rename at those three read sites. The Realm query still matches on the database column "id", because the schema is not being renamed, only the parameter field.

I'm keeping the rest as it is. That means the when-branch where any metaType other than "document" is treated as a folder, and the early `return false` when no record is found. The sibling operations that take the same info, `DeleteOrRestoreOp` and `DeleteOrRestoreListOp`, still need a look for the same rename. So do any callers that construct `DeleteOrRestoreOpInfo`.

A test should cover two cases. Given an info whose `docId` matches a stored document, and another whose `docId` matches a stored folder, each deletion should mark the right record. It should also return false when the `docId` matches nothing.